The compensator classes use names that mislead readers. The AppState dependency is called "context", which suggests an Android Context, and the SyncConfig that carries the poll and sync intervals is called "connection". The CompensatorV2 method for pushing new intervals is named updateConnection, although it receives a config. Other compensators use different names again for the same things. I want one consistent vocabulary across the compensators, with appState for the state and config for the settings, so the code reads the way it behaves. Behaviour must stay exactly the same. Callers will call the interface method as updateConfig.

Right now WsConnectedCompensatorV2 holds an AppState in a field named context and keeps the last SyncConfig in a field named connection. In start, readyToPoll decides the path. If it is true, the class builds a PollCompensator and sets both intervals to getBackgroundPoll. If it is false, it builds a SyncCompensator and sets both intervals to getBackgroundSync. Then it calls start(skipInitialRequest). updateConnection stores the new config. If the current compensator's status is STATE_IDLE, it applies the sync interval, otherwise the poll interval. The later method replaces an absent or idle compensator. It destroys the old one, builds a PollCompensator from the stored config's poll interval, and calls start(true). Its javadoc refers to "connection" and updateConnection by name.

The problem is only naming, but it costs real reading time. "context" on something that is not a Context makes me look for Android lifecycle use that does not exist. "connection" next to a class whose name mentions a WebSocket connection suggests a socket or session object, when it is just the interval settings. Since BaseCompensator, SyncCompensator and HttpsCompensator also get renamed to appState, config, handlerProvider and dataWriter, this class should match. Otherwise the vocabulary splits within the same package.

I am choosing a plain rename over adding an alias method or keeping updateConnection as a deprecated bridge. The interface is internal to this compensator family, so the callers can probably all be updated together. A bridge would keep the misleading name alive. The rename also covers the parameter names in start and updateConfig, so the parameter and the field are both called config. The javadoc above the replacement method needs its wording updated too, or it would point at a method that no longer exists.

The edge cases stay where they are. The replacement method still depends on config having been set by start or updateConfig first. If it runs before either, it reads a null config, exactly as it does today with connection. updateConfig still assumes compensator is non-null, because it calls getStatus directly. I am not changing either assumption here, because this work is meant to change nothing at runtime. The comment that foreground state never changes the delay also still holds, because both intervals get the same value on every path.

Several other places have to move at the same time. The CompensatorV2 interface declaration of updateConnection has to become updateConfig, and I will check every other implementor and every caller for the old name. BaseCompensator renames its context field to appState and uses it in getIntervalMillis. Any subclass that reads the protected context field, probably PollCompensator as well as SyncCompensator, needs the same update. The constructor parameter mTag becomes tag while the field stays mTag. HttpsCompensator's fields and its readyToPoll-to-skipFirstPoll rename belong to the same sweep.

A test should pin down that nothing observable changed. start(config, true) should produce a PollCompensator whose intervals equal the poll value for both foreground and background. start(config, false) should produce a SyncCompensator with the sync value. updateConfig should set sync intervals when the compensator is idle and poll intervals otherwise. The replacement path should destroy an idle compensator and start a fresh PollCompensator with start(true). getIntervalMillis should still pick the foreground or background interval from appState.isForeground and multiply it by 1000.